The favorites screen no longer works with the current favorites update worker. It calls the worker's companion under the wrong name and uses methods for scheduling, cancelling, manual refresh and the refresh guard that don't match what the other screens now call. The screen should schedule, cancel and manually refresh favorite updates through the same worker API as the rest of the app, so that it builds and behaves consistently.

Right now FavoritesFragment reaches the worker through `UpdateFavoritesWorker.companion` in lowercase. It calls `schedule`, `cancel` and `startUpdate`, and it treats `getErrorRetryDelayMs()` as a boolean in the swipe-refresh guard. PreferencesFragment and MainViewModel are moving to `Companion.tryStartNextPeriodicWork` and `Companion.cancelAllUpdates`. So I'll align this file to the same names rather than keep old aliases on the worker. Periodic scheduling when the adapter has items becomes `tryStartNextPeriodicWork`, and cancellation when the list is empty becomes `cancelAllUpdates`. The `workerScheduled` flag logic stays as it is. Manual refresh goes through `updateAllFavorites` with the same lifecycle owner, context, receiver, content source and null argument.

The refresh guard is the delicate part. A retry delay in milliseconds was never a real boolean. I'm replacing it with `isAutoUpdateEnabled()`, which means pull-to-refresh is refused while sorting or while auto-update is on. I want to confirm that this is really the intended rule rather than assume it. The comment above still names `getErrorRetryDelayMs`, so it needs updating to match. Tests should check that the spinner is reset immediately in both refused cases, that a refresh otherwise reaches the worker, and that scheduling and cancelling follow the item count.